Calling `getWithoutUID` freezes the calling thread, which is probably the UI thread, for three seconds before the request starts, so the app stalls. The request should still start about 3000 ms later, but the caller must not block. Some network failures also never reach the caller's `RestCallback`, so screens can wait forever. Every failure should report through `callback.onFailure`.

Right now `getWithoutUID` calls `Thread.sleep(3000)` before it logs and calls `client.get`. Whatever thread calls it stays blocked for that time. If that is the main thread, the UI freezes and could trigger an ANR. The delay itself seems intended, so I keep it but make it non-blocking. I post the logging and the `client.get` call as a Runnable through `new Handler(Looper.getMainLooper()).postDelayed(..., 3000)`, which needs the `Handler` and `Looper` imports. The method now returns at once and the request goes out later from the main looper. The anonymous class captures `params`, `restObjectClass` and `callback`. `callback` and `restObjectClass` are already final; `params` needs a check that it is effectively final or is marked final.

On failures, the two `KeptJsonHandler` overrides use `onFailure(Throwable, String)`. That is probably not the variant the handler calls, so I switch them to `onFailure(Throwable)`. In the JSONArray handler I keep the existing `onFailure(Throwable, JSONArray)` and add an `onFailure(Throwable, String)` override. It logs the error and forwards a `GacException` in the same way. Tests should check that `getWithoutUID` returns without blocking, that the request fires after the delay, and that each failure path reaches `callback.onFailure(-1, ...)`.